When a match row in the upcoming list is scrolled away and reused for another match while a join request is still queued, the request sends the new row's match name. Then the reply overwrites the new match's player counts. Each join should stay tied to the match that was tapped.

Right now JoiningDataRequest holds on to the MatchViewHolder and reads holder.matchName only inside getParams(). Volley calls that later, when it sends the request. By then the RecyclerView may have rebound the holder to another match, so "Match_Name" carries the wrong room. The fix is to read the text view once, in the constructor. That runs on the main thread at the moment the user acts. Then getParams() only sends the stored string. Copying the name is cheaper than detaching the holder or cancelling on rebind, and it leaves the constructor signature alone.

The reply side has the same gap. JoinStatusListener also needs to remember the match name it was made for. onResponse should return early when the row now shows a different match. A test should bind position 0, build the request and listener, and rebind the holder to position 1. It should then check that getParams still gives "Room #1", and that a late reply leaves "Room #2" and its need text unchanged.